When saving the score record fails partway through, the error handler tries to delete the record store while it may still be open. A record store cannot be deleted while it is open, so the cleanup fails. The store should be closed before it is deleted.

The save method in ApplicationMidlet opens scoreDatabase inside the try block and declares it there. That means the catch for RecordStoreException cannot reach it. If getNumRecords or a later call throws, the handler calls RecordStore.deleteRecordStore(databaseName) on a store that is still open. That call fails, the inner catch swallows the error, and the store stays open and undeleted. To fix it I move the declaration above the try and start it as null. The handler then closes the store, if it exists, before deleting it.

The null check covers the case where openRecordStore itself threw, because then there is nothing to close. If closeRecordStore throws in the handler, the inner catch takes it and the delete is skipped. I accept that for now. A test should make a record operation fail and then check that the store no longer exists.